In CClassComboBoxModel, list events are off by one when the model does not offer a null entry. Adding, removing or changing an object in the underlying set reports the wrong row to listeners, so combo boxes without a null choice refresh or insert at the wrong position. Events should point at the real row whether or not null is allowed.

The model listens to a CObjectSetEvent source and forwards objectAdded, objectRemoved and objectChanged as fireIntervalAdded, fireIntervalRemoved and fireContentsChanged. Each handler shifts e.getIndex() by a fixed +1. That shift only makes sense when the model puts a null entry at row 0 ahead of the set's objects, which the allowNull field probably controls. When allowNull is false there is no leading row, so every event lands one row too far down. An event for the last object then names a row past the end of the model.

The fix is to shift by 1 only when allowNull is true and by 0 otherwise, in all three handlers. The -1 guard in objectChanged stays as it is and still runs before any shift. Someone should confirm that getElementAt and getSize use the same offset rule. Tests should cover the first, middle and last index with allowNull both on and off.